In the push-notification handler, the intent that opens NotificationHandler is named `intent3`, a leftover numbered name with no meaning. This makes the code harder to read and maintain. It should get a plain, descriptive name, and the notification should behave exactly as it does now.

Right now, when a push message arrives, the service reads "con" from the JSON and builds an Intent to NotificationHandler called `intent3`. It puts "con" on it, adds "url" when url is not null, and sets "flag_push" to true. It then adds that intent to a TaskStackBuilder, after NotificationHandler's parent stack, and gets a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The "3" suffix suggests there are other intents, but in this block there is only one. That misleads whoever reads it.

I'm renaming it to `intent` and changing every use inside this block: the constructor, the three putExtra calls, and addNextIntent. Before settling on the name, I still need to check the rest of the method for an existing `intent` variable or parameter, since a clash there would not compile. Nothing else changes. The extras, the flags and the stack order stay as they are, so there is no new behaviour to test. The only check needed is that the PendingIntent still carries "con", the optional "url", and "flag_push".